Uploading a local file to a Samba share should write through the jcifs SMB library's own output stream for the remote file, not through the in-house RemoteOutputStream wrapper. Copy, progress, cancel and partial-file cleanup should keep working as they do now.

Right now FileCopier opens the local content with contentResolver.openInputStream(uri) and hands it to copyStream together with a new RemoteOutputStream built on remoteFile. copyStream closes both streams even on failure, and when the cancelled flag is set the partial remote file is removed and progress -1 is reported. The goal is to write straight through jcifs's SmbFileOutputStream for remoteFile. I don't know from here whether RemoteOutputStream does anything besides forward writes, so I still need to check it for extra buffering or close behaviour before swapping it out. I'm keeping copyStream and the cancel path as they are and only changing which stream gets passed in. That means adding the jcifs.smb.SmbFileOutputStream import.

Some things need a check. I have to confirm that remoteFile's type fits an SmbFileOutputStream constructor. I also need to confirm that constructing the stream, which may fail before copyStream is entered, is still caught by the surrounding try. If RemoteOutputStream is no longer used anywhere else, it can probably be deleted. A test should cover three things: a full copy writes all length bytes and reports progress, a cancel mid-copy deletes the partial remote file and reports -1, and both streams end up closed when the write fails.